The observer that handles completing a recurring inbox task is hard to read because many of its locals have names that say nothing: the callback argument is `o`, and the method also uses `time0`, `split0`, `entity1`, `model1` and `inboxItemModel1`. Some sit next to similar names such as `nextTime`, `oldEntity` and `model`, which makes them easy to confuse. I want these renamed so each one says what it holds: the child-task list, the helper's raw result, the rule pieces, the copied entity and the list model. Behaviour must stay exactly the same.

When a recurring inbox task is completed, `onChanged` in this observer does three things. It casts its argument to the list of child `TodoEntity` objects. It rolls the occurrence time forward until it is no earlier than today's start, or until the step reaches 9. It then builds a finished copy of the task and moves the original to its next date, saving both through `activity.updateTool.updateTask`. The logic is dense, and the local names make it harder still. In the catch-up loop, `time0` first holds the helper's "millis,step" string and then, after the split, just the millis. `split0` holds the rule split around ";STEP=", and `nextTime` confusingly holds a rule string, not a time. Later, `entity1` is the clone's entity, sitting beside `oldEntity`. `model1` is the `TaskListModel` taken from `model`, which is an inbox item model.

I want to fix this by renaming only, without changing structure. The parameter becomes `childTasks`. `time0` becomes `nextResult`, `split0` becomes `ruleParts`, `entity1` becomes `copyEntity`, `model1` becomes `listModel`, and `inboxItemModel1` becomes `copyItem`. I keep the existing reassignment of the result string to `split[0]` rather than adding a separate variable. It is tempting to split that into two clearly typed locals, and renaming `nextTime` itself would help. But either would spread the work beyond plain renaming, and a rename-only pass is easy to check by eye. I keep the existing comments, including the one warning that `split[1]` throws when no comma is present, and the loop's exit when `step == 9`.

The main risk is name collisions. Each new name has to be unused elsewhere in `onChanged` and must not shadow a field the method relies on. I need to check the whole method body, beyond the hunks I'm editing, for an existing `listModel`, `copyEntity`, `copyItem`, `ruleParts` or `nextResult`. This is also why the loop result is not called `nextTime`, since that name is already taken by the rule string. `nextResult` is declared inside the while body, so it is re-declared on each pass, just as `time0` was.

`copyItem` receives the return value of `activity.adapter.toggleFinish`, and from what I can see the method never reads it. I'll keep both the assignment and the call: the call probably has side effects on the adapter and the finish state, and removing the variable is a separate decision. The rename just stops the name from implying it is a second inbox model.

Every use of the renamed locals has to follow, or the file won't compile. That covers the null-guarded `listModel` calls that set the belong date, the tomato count, the notice time, the recurrence rule and the finished-child count. It also covers `copyEntity` in the create and update time setters and as the fifth argument to `updateTask`. The argument order of that call must stay the same, with the original entity first and the copy after the `true` flag. Nothing outside this method should refer to these locals, so no other file needs touching.

Since behaviour must not change, a test should pin down the outputs. Given a recurring task whose stored time is several days in the past, the original's belong date, recurrence rule step and notice time should be advanced exactly as before. The finished copy should carry the current create and update time, and `updateTask` should receive the same entities in the same order. If such a test already exists, it should pass unchanged. If not, adding one before the rename gives a baseline to compare against.